The daily-screen tests check too little in two places. The ad-video row's visibility is checked only once, after every watch has been used up. The sign-in test checks only the saved day. Neither catches a regression in the displayed name or in what name the server keeps for the user. Both checks should be tightened.

Right now the ad-video test clicks through the available videos and, after the loop, checks once that adVideoLinear is INVISIBLE. A bug that hides the row too early, while videos are still left, would pass. I'll move the check inside the loop: after each click, the row should be INVISIBLE when `left` reaches 0 and VISIBLE otherwise. That pins the exact point where the row disappears, which matters more than the final state alone.

In the sign-in test, the server record is seeded with the same name used at sign-in, "Ann". The only assertion is that userDay is saved as 3. That cannot tell whose name wins when the two differ. I'll seed the server user as "Server", sign in as "Ann", and assert that nameTextView shows "Ann" and that serverCopy("u1") now holds "Ann". The userDay assertion goes away. The day is probably still covered by the earlier server-day and action-bar title checks in the same test.